After a picture is cut with the free-shape tool, the viewfinder's outline of the shape does not span the picture's full width and height. A long press near the block's edge then fails to select it, both right after the cut and after the note is saved and reopened. The outline should cover the whole box, so that any point inside the visible shape selects the block.

Today `shapePath` asks `currentShape.getShapeData(1.0f, vfWidth, vfHeight)` for `Pair2<Double>` points. It scales each point by `w / vfWidth` and `h / vfHeight` and then shifts it by half the box. That mapping assumes the converted data is centred and sized to the viewfinder. The outline comes out shrunk or offset whenever that assumption fails, so picks near the edge miss. The frame already keeps the raw vertices as normalized x,y pairs in `mShapeData`. I'll expose them through a package-private `vertexData()` and map each pair straight to `x * w`, `y * h`. Then the outline depends only on the target box, not on `vfWidth` and `vfHeight`. This also drops the `Pair2` import.

Edge cases: shapes with two or fewer vertices still fall back to the full rectangle. I loop over `getVertexCount()` rather than the array length, in case the array holds more than count × 2 values. The test should check that the polygon's span matches the block's width and height. It should also long-press 0.3 of the width right of centre, after the cut and again after save and reopen.